The warning popup that `showAlert` builds reaches into the AppCompat dialog's internal controller through single-letter fields and methods. Those internals are not a supported API and can break with any library update. The alert should keep its warning icon, message, OK button and behaviour while using only the dialog's public API.

Right now `showAlert` creates an `androidx.appcompat.app.AlertDialog` and sets the title to a blank string. After that it grabs the `AlertController` from `dialog.o`. It sets the icon through `e(...)` and assigns the message to field `f`. It also writes the text straight into the `TextView` in `B` when that field is non-null, and registers the positive button through `d(...)`. The meaning of those single-letter members is unclear and not guaranteed to stay the same. Dropping the `AlertController` import therefore also removes a dependency on library internals.

The dialog already provides `setIcon`, `setMessage` and `setButton` with the same `BUTTON_POSITIVE` constant, so I'll use those and keep `DismissOnClickListener` and `R.string.ok`. `setMessage` takes care of the case where the view already exists, which makes the manual null-checked `setText` unnecessary. The blank title and `setCanceledOnTouchOutside(false)` stay as they are. A test should show the alert and check that the icon, the message text and an OK button are present, that OK dismisses the dialog, and that a touch outside does not.